Code across the app reads the user's privileges through getter-style calls on BCPrivilegeManager, such as getUserPrivilege() and getAllowDeleteRec(). The privilege object is now exposed as a Kotlin property, so every caller should use property access. The goal is consistent, idiomatic Kotlin with the same permission checks as before.

In this adapter the privilege object is read in two places. The recordings-list setter only triggers RecController.loadMoreTimelineData(true) when the list is empty, the timeline is in live view, and the user has allowPlayback. The swipe check allows TimelineRecModel items when the user has allowRemovePrivacyMask or the camera's privacy mask is off. Both reach the object through getUserPrivilege(). That call should become property access on BCPrivilegeManager.userPrivilege. The flags read from it stay exactly the same, so the behaviour does not change.

Other callers need the same edit. These include PlayerRecListView, CameraMoreWindow, FloatingPlayerOSD, MainActivity and RecBaseViewHolder, where getAllowDeleteRec and the similar calls become allowDeleteRec and the matching properties. MainActivity's `when` over NotificationAction also gets an `else -> Unit` branch. A test should confirm that live view with an empty list still loads earlier data only when playback is allowed, and that swipe permission on privacy-masked recordings still follows allowRemovePrivacyMask.